The weekly trips screen is built on helpers with unclear names: a timer type whose methods are single letters, a loading call and an adapter setter that probably no longer match what the base fragment and the days adapter offer. This makes the screen hard to read and likely keeps it from building with the rest of the project. The wanted outcome is that the screen uses the standard reactive timer API and the current loading and adapter APIs, with unchanged behaviour: a loading indicator while data arrives, and an empty state if nothing arrives within ten seconds.

Right now, on each new view, the fragment clears DATA_LOADED, shows loading, and starts a refresh timer. The timer is built with s_2.g(10000L, TimeUnit.MILLISECONDS), then .b(AndroidSchedulers.mainThread()), then .d(success, error). Read together, this probably means a 10-second one-shot timer, observed on the main thread and then subscribed. If no program has arrived by then, it hides the loading indicator and calls showTripEmpty. The names are unclear and tie the file to an odd import instead of RxJava itself. The loading calls go through showLoading, and reloads call adapter.setDays.

I'll rewrite the timer as Observable.timer(10000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping the same check on DATA_LOADED and the same empty error handler. I'm not inventing a new timeout mechanism, such as a Handler, because the fragment already uses RxJava and AndroidSchedulers. The behaviour should match one for one, including that a late emission only acts when DATA_LOADED is still false.

The loading calls become showLoadingDialog, which the base fragment probably exposes now. That still needs a check against BaseFragment, along with the remaining callers in other screens. Likewise, the adapter apparently exposes days as a Kotlin property, so the reload branch assigns adapter.days before notifyDataSetChanged. The first-load branch, which adds the divider only once, stays as is.

A test should pin down three things. First, with no data within ten seconds, the loading indicator is hidden and the empty state appears. Second, when data arrives earlier, loading is hidden and the timer doesn't show the empty state. Third, a second load reuses the adapter, updates its days, and does not stack another divider.